The map screen's extracted helpers do not build against PublicFragmentViewModel and PublicFragmentUpdateMapLogic. The DC-only and high-power filter extensions call names that do not match the view model's update functions. Other code outside these classes needs state that the classes keep private. Examples are the map refresh routine, which reads the logic's items, per-zoom cache and tile-range calculation, and callers that use the view model's repositories, clusterer and banner checks. The code should compile again, and the filter, banner and map-refresh logic should behave exactly as it does now, so this work can be tested and shipped.

The filter extensions filterDCOnly and filterHighPower live in the same package as PublicFragmentViewModel. They delegate to updateDcOnly2 and updateHighPower2. The view model's real functions are updateDcOnly and updateHighPower, and both are private, so an extension outside the class cannot reach them even once the names match. The banner checks, shouldShowMelranexCo2CashbackInfo, shouldShowMelranexImpactInfo, shouldDisplayTagBanner and shouldDisplayMigrationToPostpaidBanner, are also private. Several constructor dependencies are too: invoiceRepository, clusterer, profileManager, and the injected sessionLazy. Code that has been moved into top-level helpers probably needs these now.

The map refresh routine, updateMapRefreshMap, has the same problem on the PublicFragmentUpdateMapLogic side. It calls a createLevel helper and indexes filterStates by level.zoom. The logic class keeps items, filterStates, requestId and mapBlockRange private. It also types filterStates as HashMap<String, Boolean>, which cannot hold the per-zoom block caches that the refresh reads through snapshot(). So I retype filterStates as a map from the Double zoom to an LruCache of BlockCache entries. I switch mapBlockRange to return MapBlockKeyRange, with fields indexLatMin/Max, indexLngMin/Max, zoomLevel and isForDisplay. I point the refresh at logic.mapBlockRange and level.zoomLevel. The tile arithmetic stays as it is: with adjust set, the range still grows by one tile on each side, and the longitude bounds still come from the end tile for the minimum and the start tile for the maximum. The refresh also gets a small private matchesLevel helper that checks a block's key against the range's zoom and index bounds.

I widen visibility rather than move the bodies back into the classes. The extensions and the refresh function are already separate files, and pulling them back would mean undoing that split. Internal is enough for the update functions and most banner checks, because the extensions are in the same module. I keep it that narrow so the filter mutators do not become public API. shouldDisplayMigrationToPostpaidBanner and the dependency properties become public. A caller probably needs them outside internal reach, but that is worth checking before I settle on it.

Behaviour must not move. updateDcOnly still forces CHAdeMO on and flips only the AC socket types. It keeps any other saved socket keys and calls clusterer.refresh only when selectedCluster is non-null. updateHighPower still sets the minimum level to 4 when on and to 0 when off, with the maximum at 5. The tag banner check keeps its early returns, so login and profile status are checked before the stored lists are read. A missing profile or user id still gives false.

Other call sites still need a look. Anything that constructed MapBlockRange or used its old field names has to move to MapBlockKeyRange. Anything that wrote to filterStates as a String-to-Boolean map has to adopt the new cache type. Renames like these tend to surface at compile time.

Tests should cover the following. filterDCOnly(true) and filterDCOnly(false) leave the DC sockets enabled, touch only the AC keys, and keep unknown keys. The refresh happens only with a selected cluster. filterHighPower saves 4 or 0 as the minimum and 5 as the maximum. For the map, mapBlockRange with adjust set should widen both index ranges by one. updateMapRefreshMap should produce an empty item list when no cache exists for the zoom, and it should ignore entries whose key does not start with the current cacheKey.